In the game selection dialog, some names are misleading. The helper that marks the chosen game is named as if it matched on an id, but it matches on a package name. The listener callback's parameter is named after an archive game type bean, yet it receives an app/game entry. The names should say what the code actually does, so that readers and callers aren't misled. Behaviour stays exactly the same.

Right now `selectGameById` walks over `games` and sets `selected` on the `AppInfoBean` whose `packageName` equals the given string, using `TextUtils.equals`. Each call site hands it a package name: `syncSelection`, which passes the previously selected game's `packageName`, and the adapter's `onPackageSelected` callback. There is no id involved at all, so the name points readers the wrong way. The `GameSelectListener.onGameSelected` parameter is named `archiveGameTypeBean`, which is unclear and doesn't match the `AppInfoBean` type it carries. I'll rename the method to `selectGameByPackage` and the parameter to `game`.

The method is private, so the only references to update are the two call sites and the Javadoc on `setupList`, which names the method when it explains why `syncSelection` has to run after the adapter exists. A parameter name in an interface isn't part of the contract, so implementers elsewhere need no change, although their own parameter names may still be worth checking for consistency. Nothing changes at runtime, so no new test is needed. Existing selection behaviour, where exactly one matching package ends up flagged, should keep passing as it does now.